The profile screen tests exercise only some of what a user can edit about themselves. Nothing checks that adding an allergy, picking a blood group, or adding a second phone contact from the profile edit flow actually reaches the backend and then appears on the profile. These are medical and contact details that doctors and the app rely on, so a silent break would matter. I want one end-to-end test that adds each value through the real UI and confirms it is both stored and displayed.

The profile test class already has helpers I can build on. account() and profileOf() set up a user and their profile, shows() checks visible text, edit() opens a section's editor, and findText() walks the view tree for a given label. bio() and server.dataOf() read back stored state. What it lacks is a way to tap an item by its label and a way to fill in the small one-field dialog the app opens for a new value. The allergy, blood group and phone flows all need one or both of these.

I'll add tapText, which waits for the label to appear and then climbs from the text view to the nearest ancestor with a click listener. That handles rows where the label sits inside a clickable container. The marketplace speciality test does the same climb inline. I'll also add addInOneFieldDialog, which waits until the latest dialog's single_edit_text_input_tl is shown, types into it and taps save_text_txt. The test then runs three steps, each verified two ways. After "Edit" and "Add Allergies" it waits for a Penicillin entry in the bio.allergies table. Tapping "O+" in the blood group editor must make bio(user)?.bloodType?.value non-null. "Add contact" must put the new number into AuthHandlers.contactsOf.

The tricky parts are dialog stacking and ordering. After each save, leftover dialogs may cover the profile, so I dismiss every shown dialog before asserting the text. For the phone I expect the profile to show the original number and the new one joined by ", ". That pins down the display format as well as storage. I wait on server state before checking the UI, because the saves are probably asynchronous.